After a progress dialog is dismissed, the shared progress dialog reference keeps pointing at the dead dialog. Later calls to show a progress dialog from an activity or fragment can then misbehave. Whenever a dialog goes away, the stale reference should be cleared, so every new request gets a fresh, working dialog.

Both showProgressDialog on AppCompatActivity and showFragmentProgressDialog on Fragment assign a MaterialDialog to a shared progressDialog variable and tie it to a lifecycleOwner. Nothing clears that variable when the dialog goes away on its own. That can happen through the user, the lifecycle owner being destroyed, or a hide helper that probably lives elsewhere. So progressDialog can keep a dismissed dialog, and a stale one can also hold on to its activity. The show functions probably check the variable before creating a new dialog, so the stale value can stop a fresh one from appearing.

I am adding an onDismiss callback to both builders that sets progressDialog to null. The identity check matters. If a newer dialog has already replaced the reference by the time an older one's dismiss fires, a plain null assignment would wipe out the live dialog. Clearing only when progressDialog === it keeps the current dialog. Any hide function that nulls the field itself should still work, but it needs a look. A test should show a dialog, dismiss it, and confirm that the reference is null. It should also dismiss an older dialog after a newer one is shown and confirm that the newer reference survives.